The settings fragment tests include a check on the push-notifications row: that it is fully shown when push is available, dimmed and non-clickable with a "not supported on this device" label when Google Play services are missing, and hidden along with the additional-config block under a plain scan config. We no longer want the suite to pin this row's behaviour. The check should go, and the file should stay clean and compiling without it.

Right now `pushRowIsShownDimmedOrHidden` opens the settings screen three times. The first time it asserts that `rlAdditionalConfig` is visible, that `rlPushNotifications` has alpha 1, that `switchPushNotifications` is clickable, and that `tvPushNotificationText` reads "Push notifications". Then it sets `ShadowGoogleApiAvailability.available = false` and expects alpha 0.5, a switch that cannot be clicked, and the "not supported on this device" text. Last, it swaps in `object : ScanConfig() {}` and expects both the config block and the push row to be GONE. So the test ties the suite to how that row is laid out and to the Play-services shadow. We don't want to keep that coupling in the suite. Alongside this, related checks in other test classes are being trimmed as well: the counterfeit-label scan test, and the action-bar-height assertion in the display metrics test.

I'm deleting the whole test rather than rewriting parts of it, because every assertion in it is about that one row or the additional-config block. Once it's gone, `RelativeLayout`, `TextView` and `ScanConfig` have no users in this file, so those imports go too. `View` and `Switch` stay, since the sound-toggle test still uses `Switch` and `View` is still imported. I still need to check three things. First, whether `assertFalse` and `assertEquals` are used anywhere else in the class. Second, whether other tests still need `ShadowGoogleApiAvailability`. Third, whether its reset in setup is still needed. The remaining tests, such as the acoustic-feedback toggle, should pass unchanged.